Screens that send a request to the agent get back a bare reply envelope. They cannot tell which request it answers or whether the agent accepted it, and they have to dig the useful value out of the typed payload themselves. Replies should carry these answers directly so the UI can react simply.

Right now the Response envelope is a plain data holder: correlationId, resultCode, resultMessage and a generic response. The repo parses each reply with Gson into a type picked by topic, then sends it down a single Flow<Response<Any>>. Downstream, the topic is gone, so a collector cannot tell a reservation reply from a checkPatient reply without casting. I'll add an action field that the repo fills with publishTopic after parsing. It is marked @Transient so Gson neither expects it in the JSON nor serializes it. I'll also add a success flag derived from resultMessage == "OK", and a responseBody getter that pulls the first reservation's custom1 or the CheckPatientResponse's patNm, with "" otherwise.

An empty reservationArr has to yield "" rather than throw, so I use firstOrNull. Tests should check success for "OK" versus other messages, responseBody for both payload types and for an empty array, and that action is set for each reply topic and never read from the JSON.